The dictionary tests, the note tests and the favorite tests each force "no network" in their own way, mostly by reaching into Robolectric's connectivity shadow inline. DictionaryTest has its own private `offline()` helper that does this. The copies can drift apart, and they tie each test to one way of faking connectivity. Going offline should be a single shared test step that takes the screen under test. That way every offline scenario (dictionary lookup, note saving, favorites) simulates the same condition.

Right now DictionaryTest's private `offline()` asks the application context for the ConnectivityManager and sets its shadow's active network info to null. NoteTest and FavoriteTest do the same thing inline. The three offline dictionary scenarios call `offline()` just before the step that needs the network. Those steps are clicking search_word, which should bring up dialog 122, and searching "book"/"کتاب" after the local dictionary download has finished. FavoriteTest also has its own shortcut for a paid user.

I'll route all of these through `Backend.network(activity, false)`, which sits next to the other shared helpers like `Backend.waitFor` and `Backend.open`. It takes the activity under test: `main` where a MainActivity page is used, and `dictionary` where a DictionaryActivity was opened from a lesson or a download. The helper can then reach connectivity through whichever context the app code actually queries. A hard-wired application context may not be that context. I need to make sure `Backend.network` covers exactly what the removed shadow call did. Otherwise dialog 122 won't show and the offline assertions will fail.

After that, `offline()` goes away, along with the ConnectivityManager import that only it used. The shadowOf, Context and ConnectivityManager imports drop from the note and favorite tests too. The other imports in DictionaryTest probably still have users, so I'll check each one before removing anything more. The tests should still pin down the same behaviour. Offline search without a local dictionary shows dialog 122. Offline search with a downloaded dictionary still returns "کتاب" for "book". Offline note saves and favorite listing keep working from local data.